The timer that makes the current-time display blink while playback is paused is named misleadingly, and the name differs from one player activity to the next. In Radio90492 it is `visibilityHelper`. Elsewhere it is `screenLock`, `metadataPoller` or `positionTimer`. None of these says what the timer does, so readers misjudge its purpose. The field should have one accurate name in every activity and in the receivers and service connections that drive it. Behaviour must not change.

In Radio90492's AudioServiceReceiver, the Paused case calls `activity.visibilityHelper.start()`, guarded by a null check. The Playing, Stopped and Preparing cases each check that `visibilityHelper` and `currentTimeView` are non-null, call `stop()`, and force `currentTimeView` visible. The field is a RepeatingTimer that wraps Radio90492BlinkRunnable, so its only job is blinking the time. The name `visibilityHelper` hides that. The sibling activities make it worse: `metadataPoller` suggests network polling and `screenLock` suggests a wake lock, even though both wrap blink runnables. I want a single name, `blinkTimer`, everywhere.

This is a pure rename. I considered keeping the per-activity names and adding comments, but the comment in this receiver already describes the field as blinking the time. The names are what mislead, so they are what should change. The rename touches the field declaration in Radio90492, the stop call in its teardown, Radio90492ServiceConnection, Radio90492$PlaylistManagerReceiver, and this receiver. The same applies to each sibling activity and its receivers. Radio90503 uses `positionTimer`, and its declaration probably needs the same change. I also update the comment in the Paused branch so it names the new field. Any other reference I miss will fail to compile, so the build catches stragglers.

No logic moves. The null guards, the start and stop placement, and the forced `setVisibility(View.VISIBLE)` stay as they are. A test should drive the receiver through Paused and then Playing, Stopped and Preparing, and assert that the timer starts only on Paused and that the time view is visible after each of the other states.